The click handler in the admin control inventory that flips an achievement between activated and deactivated stores the current status in a throwaway local before negating it. It should be tidied so the toggle reads as a single clear step, with behaviour unchanged.

Right now the handler reads model.getActivated() into activatedStatus, then calls model.setActivated(!activatedStatus). After that it writes the achievement file manager's current content back through set(get()) so the new state persists. The local variable is used exactly once and adds nothing. Inlining it into model.setActivated(!model.getActivated()) says the same thing in one line, and I see no reason to keep the temporary.

This is a pure refactor. The read still happens before the write, so the negation is the same, and the persistence call and the surrounding item build stay as they are. One edge case is worth a look: if getActivated() returns a boxed Boolean that can be null, both versions throw when unboxing, so nothing changes there either. A test should check that one click flips the status, a second click restores it, and the persisted content matches the model afterward.